When slider verification builds its trajectory array more than once, later calls start filling the new array at a leftover index rather than the beginning. Slots end up skipped or go out of bounds. Each call should fill its own array from the first slot.

In the trajectory-building code, `trajectory` is allocated as a fresh `HashMap` array sized to `traj.size()`. Each non-empty list then gets its own element at `trajectory[counter++]`. But `counter` is never set back to zero before this loop, which is what the existing comment admits. On a second call the index picks up wherever the previous call stopped. The leading slots stay null, the later writes can run past the end of the array, and the intended layout breaks. That layout is filled entries first in queue order, with nulls only at the tail for empty lists.

The fix is to reset `counter` to zero right after allocating the array and to correct the comment so it matches. I'd rather not switch to a local index, because other code in the class probably reads `counter` as the count of filled slots. That needs a look before changing its scope. A test should run the build twice with a queue that includes an empty list. It should check that the filled entries start at index zero in order, that nulls sit only at the end, and that no out-of-bounds error occurs.